Every place that wants an empty Optional from the shared absent value has to write a raw cast, and sometimes a double cast such as `(Optional<Boolean>) (Optional) Absent.INSTANCE`. This clutters the settings store, the log export, the notification code and the repositories, and it hides real type mistakes among unchecked warnings. The shared absent value should be usable directly wherever an Optional of any element type is expected. Behaviour must not change.

Today each caller casts the absent singleton before using it. `LogExportTask` does this when it passes it as the fallback to `AppInfoProvider.resolveReceiver` and when it sets `result` after a failed log write. The settings getters do it in the absent arm of their ternaries, and the repositories do it in their "not found" returns. The casts exist only because the declared type of `Absent.INSTANCE` does not fit `Optional<T>` for the caller's `T`, so every call site compensates. The clean fix is at the source: probably the declared type of `INSTANCE` needs adjusting so it converts to any parameterized Optional, with the one unchecked conversion kept there. That still needs a look in the `Absent` class. I am not adding a new generic factory method, because every call site already names the field. Keeping the field lets the edit be a plain removal of the casts.

The ternaries such as `setting.isAbsent() ? Absent.INSTANCE : new Present<>(...)` need care. They rely on the conditional being target-typed by the return type, so the diamond `Present` still infers the right element type. The same cleanup has to reach the other files that use the cast, including `SettingsService`, the settings store, `CooldownRepository`, `AwarenessGeofenceHandler` and `ContextualPageRepository`. A test should check that the project compiles without the casts and that absent results still report `isAbsent()`. Examples are `getBooleanSetting` for a missing key, the log export after a write failure, and the receiver lookup when the manifest option is missing.